The main-content installer reports through its own separate state enum and listener interface. Every other installation uses the shared tagged ones. Because of this, a screen that shows install progress must implement two nearly identical callback sets. It also cannot tell which installer a callback came from. The main installer should report downloading and unpacking progress, errors and completion through the same tagged states and listener as the others.

Right now DownloadCallbacks sets InstallState2 values on the InstallManager and calls InstallListener2 methods. During download it sends onInstallProgress(state, percent), and on failure it sends onInstallError(). UnpackCallbacks does the same for unpacking and sends onInstallFinished(success) at the end. The per-product installations already use InstallState and InstallListener, whose callbacks carry a name: onStateProgress(tag, state, progress), onError(tag) and onFinished(tag, cancelled). I want one listener type that can follow the main install as well as the others, so InstallManager should hold an InstallListener and an InstallState. Then the callbacks pass InstallManager.TAG as the name. I could keep both interfaces and adapt between them, but that keeps the duplication I'm trying to remove.

The risky part is the finish flag. The old onInstallFinished(true) meant success. The new onFinished takes a cancelled flag, so success becomes false and a cancelled unpack becomes true. A cancelled download still reports nothing and only clears the notification before returning to IDLE. After an error the state stays ERROR. InstallManager's field, setListener and getState need the new types. Remaining users of InstallState2/InstallListener2 probably need a look too. A test should check that a successful unpack reports onFinished with cancelled false and that a cancelled unpack reports true. It should also check that download progress and errors arrive under InstallManager.TAG with the matching state.